Our Apollo adapters, the generated operation classes and the header interceptor call JSON reader/writer and chain methods that can throw IOException. Their overriding methods don't declare it, so the Java sources don't compile cleanly. Make these overrides declare the checked exception so the module builds.

In LocalDateTimeAdapter, fromJson calls reader.nextString() and toJson writes to a JsonWriter. The supertype methods in the Apollo Adapter interface are probably declared to throw IOException, because the reader and writer operations can fail on I/O. The override signatures carry no throws clause, so javac rejects them with unreported-exception errors. I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real I/O failures from callers, and it would repeat the same boilerplate in every adapter. Adding throws java.io.IOException to the overrides is the smaller fix. It matches what the interface probably already permits, and it lets failures pass through unchanged. I'm using the fully qualified name so I don't need to touch the imports.

The same problem appears elsewhere. NameRevisionAdapter, AgreeTermAdapter and ClientMutationIdAdapter need the same clause on fromJson and toJson, and TermTypeInputAdapter needs it on toJson. TermQuery and AgreeMutation need it on serializeVariables. UuidHeaderInterceptor needs it on intercept, since chain.proceed can throw. A compile of the module is the main check. A test should confirm that a round trip of a LocalDateTime through the adapter still produces the same value.